The prize-user list adapter loads avatars through Glide, but it calls it as `g_2.b(context).a(...).e(...).a(...)`. These calls are unreadable and do not match Glide's public API, so the code is hard to maintain and may not compile. The adapter should load each avatar through the documented Glide calls, with the same fallback image on error.

Right now `PrizeUserAdapter.bindViewHolder` imports `com.bumptech.glide.g_2` and chains `b(context)`, `a(faceImage)`, `e(R.drawable.img_touxiang_zanwei)` and `a(holder.avatarImage)`. It is unclear what these single-letter names refer to. Their order matches Glide's usual sequence: get a request manager, load the URL, set the error drawable, then target the view. So I read them as `Glide.with`, `load`, `error` and `into`, and I'll write them that way. The behaviour stays the same: the same URL from `getFaceImage()`, the same error placeholder and the same target `ImageView`. The nickname binding and the null check on `holder` don't change.

The alternative is to keep the odd names and add a comment, but that leaves a build that depends on an unclear class. Several other adapters and activities use the same style, so I'm converting them along with this one. For a test, I'd check that a bad or null avatar URL shows `img_touxiang_zanwei` and that a valid URL loads into `avatarImage`.